When the mail image loader decodes a local content URI into a bitmap, it opens an input stream for the full decode and never closes it. Each image load leaks a file descriptor. Many attachments can exhaust descriptors or trigger leaked-resource warnings. The stream should always be released after decoding, whether decoding succeeds or fails.

At present, the second decoding pass in `MailImageLoader` passes the result of `getContentResolver().openInputStream(Uri.parse(params.toString()))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. This pass runs after the bounds pass, once `inJustDecodeBounds` is reset to false. If `decodeStream` returns a bitmap or null, or if it throws, the stream stays open until it is garbage-collected. For a loader that runs over many images, that means a steady descriptor leak. The bounds pass earlier in the method probably needs the same look.

My fix is to hold the stream in a local `InputStream`, decode it inside a try block, and close it in a finally. `openInputStream` can return null, so the close is guarded against null. Decoding a null stream already yields a null bitmap, and the existing `bitmap == null` check turns that into `DownloadResult.failure()`. `close()` can throw `IOException`, which is already imported, so the enclosing method has to handle or propagate it. I use an explicit finally rather than try-with-resources, probably so it works on older Android API levels. A test should check that the stream is closed after a successful decode, after a failed one, and when the resolver returns null.